The profile repository no longer builds against the current session store and profile model. Everywhere else the current driver is read through the store's getter call, but this repository still reads it as a property. It also creates the blank profile for a new day with field names the profile model no longer has, and hands the local data source a vehicle list of a type it no longer accepts. Bring the repository in line so it compiles and behaves as before: every per-driver read, delete, count, sync and update still acts on the session's current driver.

Right now every per-driver operation in ProfileRepositoryImpl reads `sessionDataUseCase.driverId` as a property. That covers `all`, `deleteAll`, `deleteSync`, `isDraft`, `isNeedSync`, `syncAll`, the branera lookup while syncing one profile, `updateDistance` and `updateVehiclesAndDistance`. The session store exposes the driver id through `getDriverId()`, and the other repositories and syncers are moving to that call too: the location syncer, the location state repository and the log repository. `LocalEventRepository` already calls it. So the property access here is what breaks, and the fix is to call the getter at each of those sites.

I'm keeping the behaviour exactly as it is and only switching to the function call. The comment in `all()` says reads and deletes without an explicit driverId act on the driver from the session store, and that stays true. I'm not caching the id in a local val. That would subtly change when the id is read. In `updateDistance` the id is read several times: once for the count, again for `getExistentOrNewByDriverIdAndDateKeySync`, and again for `ProfileDistance`. In `syncAll` it is read for the log line and again for `getNotSynced`. If I hoist these into one read, a session change partway through would behave differently. Capturing it once might be nicer, but that is a separate decision, and I'd rather this stay mechanical.

The second problem is the blank profile built for a new date key. It still sets `shippingDocument`, `trailerId`, `beginMileage` and `updatedAt`. The domain profile now carries `fromAddress`, `toAddress`, `notes` and `lastModifiedAt`, so these become empty strings and `System.currentTimeMillis()` under the new names. The carried-over parts stay as they are: `vin`, `vehicles`, `shippingDocuments` and `coDrivers` still come from `lastProfile`, `distance` is empty, and `isDraft` is false. I should look at where this profile is mapped to the db entity with `toDb(false, true)` in `updateDistance` and in the other save paths. The mapper and entity probably use the new names as well, but I haven't confirmed that yet. I also need to check whether anything else in the file, or the UI that reads the profile, still refers to the old fields.

Third, `localDataSource.updateVehiclesAndDistance` now wants a mutable list for `vehicles`. So the mapped `vehicles.map { it.toDb }` gets converted with `toMutableList()`. That copy is harmless, because the list is freshly built anyway. I'll leave the log line after it alone.

Some things don't change at all. The parameter name `sessionDataUseCase` stays, since the type is already the session store. `delete` and `getByDriveIdAndKeyOrNull` take explicit arguments and don't need touching. In `updateDistance`, the branch that creates a row still saves it with `toDb(false, true)` no matter what `shouldSync` is, and the branch that updates an existing row still passes `shouldSync` through to `ProfileDistance`.

For tests, I'd fake the session store so `getDriverId()` returns a fixed id, then check that `all`, `deleteAll`, `deleteSync`, `isDraft`, `isNeedSync` and `syncAll` pass that id to the local data source. For `updateDistance` I'd check both branches. With a zero count, a new profile is inserted with the distance as a string, and its empty from/to/notes fields and carried-over vin and vehicles come from the last profile. With an existing row, `ProfileDistance` carries the session driver id and `shouldSync`. One more case worth pinning: `updateVehiclesAndDistance` forwards the driver id, the date key, the distance and all mapped vehicles.